The long-form length encoding in Asn1TLV is harder to read than it should be: it spells out the fully qualified BigInteger class name inline and copies from an oddly written offset of "0 + i". Tidy it so it reads clearly, with the encoded bytes unchanged.

In the long-form branch, the length is turned into bytes with BigInteger.valueOf(len).toByteArray(). The loop then skips leading zero bytes, such as the sign byte that toByteArray adds when the high bit is set. The result gets a prefix of 0x80 plus the remaining byte count, followed by those bytes. The logic is correct. The only problems are noise: the inline java.math qualification and the "0 + i" source offset in System.arraycopy, which is just i. I'll write the simple name BigInteger and pass i directly. Both edits are purely cosmetic, so the output bytes are the same.

Switching to the simple name needs an import of java.math.BigInteger in this file. I need to check whether one is already there, and add it if not. I also need to make sure no other class named BigInteger is imported that would clash. A test should cover the long form at a few points: a length whose highest byte has its top bit set, so the sign byte gets stripped, and a multi-byte length. It should check that both the prefix byte and the payload bytes come out as before.